In WBRTrianItem, the third triangle vertex is held in two extra locals, left2 and bottom2, which simply copy rc.left and rc.bottom. They appear in both the drawing method and the path-building method, which makes the geometry harder to read. The cleanup should keep the rendered triangle and its region exactly the same.

Right now both paint() and the path-building method read left, top, right and bottom from rc. They then also assign left2 = rc.left and bottom2 = rc.bottom and use those for the third vertex. The comment already says the third vertex shares left with the first and bottom with the second. So the extra locals only duplicate left and bottom and suggest a distinction that isn't there. I'll drop them and use left and bottom directly for the third vertex, in the drawLine calls and in the lineTo of the Path. That keeps both methods clearly in step, which matters because the path is meant to trace the same three vertices as paint().

Nothing about the output should change. The vertices stay (left, top), (right, bottom) and (left, bottom), in the same order, and the path still closes back to the start. A useful test would check that the returned Path bounds and the drawn line endpoints are the same for a sample rect, including a degenerate zero-width or zero-height one.